The image rows in the shopkeeper settings list (avatar, background, QR code) use meaningless fields such as v1, v2, v5 and hint. Nobody can tell which holds the image URL, the width or the button text. The row should expose clearly named values matching what it shows.

Today ShopkeeperImgItem takes key, hint, v1, v2, msg and v3. It forwards key to SettingItem with the switch off, msg as text and v3 as subtext, and keeps v5 = 40. From call sites, v1 is probably the image URL, v2 the width used for a wide image, and hint whether the image is narrow. I want to give these real names, as I'm doing for ShopkeeperInfoItem, PrivacySwitchItem and SettingItem. SettingItem now keeps its key and names its fields checked, description and hint.

The row gets a title, a narrow flag, the image URL taken from the content argument, wordEndMargin, tips as the description, and an optional button text. I'll keep the key null, since image rows don't track clicks by key. The row's content is the button text, shown while no image is set. Rather than leaving width math in the binder, the item will give its image width directly: the height, 40 by default, when narrow (square), otherwise wordEndMargin. It also gets a showDivider flag that defaults to true.

Every construction site in the settings activity, and any binder reading v1, v2, v5 or the old text and subText, must be updated. A test should check that imageWidth equals imageHeight when narrow and wordEndMargin when wide, that tips ends up as description, and that content returns the button text rather than the URL.